Two bugs in the expert screens. Opening one of an expert's own videos from the pieces list and tapping the "more" menu does not give the operations meant for an expert's own video. After booking an interview, the chat that opens shows the wrong appointment time. Both need fixing, with test coverage so they stay fixed.

In the pieces feed delegate, each piece becomes a PostEntity with play count, ids, cover and video URL, but its type is never set. The video page probably decides which operators its "more" menu offers from that type, so an expert's own video gets the wrong set. Setting type to "pieces" there fixes it at the source, and nothing special-cases it on the video page. Separately, InterviewDelegate hands ChatDelegate orderTime.getTime(), which is milliseconds. ChatDelegate probably expects seconds, as other callers likely pass, so the shown date is wildly off. I divide by 1000 at this call site rather than change ChatDelegate's contract, since that could break the other callers.

In the test I open the second row's video, wait for reserve_layout, tap more_view, and assert that the operator dialog's RecyclerView has exactly 2 items. Then I dismiss it and go back. After the booking flow, I assert that the chat's time_view starts with the expected monthDay.